The absence-request fragments still import view binding classes under their old names and packages, which are inconsistent across files and no longer match the generated ones. The duration-days picker and its sibling fragments need to use the current binding classes so the app compiles and the screens inflate correctly.

BaseDurationDaysFragment inflates R.layout.fragment_duration_days and binds it through viewBindings(FragmentDurationDaysBinding::bind), imported from a bare databinding package. Its siblings import from cyrevel.com.cyrevel.databinding or from the same bare package, so the naming is already inconsistent. The generated binding classes now live under app.databinding with different names, so these imports are stale. For this fragment the replacement is DaysPickerBinding. I only swap the import and the bind reference. The layout id passed to BaseFragment stays the same, and so does the viewBindings delegate form, so nothing else about the view lifecycle changes.

Other fragments need the same treatment: StartEndDayOption, StartEndTimePicker, HoursMinutesDurationPicker, RequestForm, and WhoFor. WhoFor's EmployeeSearchWatcher constructor also names the binding type. The main risk is mapping a binding to the wrong layout. That would compile only if the view ids happen to line up, and would probably fail at bind time with a missing-view error. So a test should inflate each fragment, starting with a concrete subclass of this base. It should check that the binding resolves and that the number picker fields this class uses are reachable.